Rounded and circular shapes across the inventory screens come from several places at once. This file uses a project-level Corners helper, while others use ShapeDefaults or an unclearly named x.e_2 factory. The result is inconsistent, hard to read, and the helpers have to be kept alive for little benefit. I want every clip, background and border in these composables to use the standard Compose foundation rounded-corner and circle shapes, with the same visible radii as today, so shape handling is uniform and the private shape helpers can eventually go.

In OptionListItem the thumbnail box is clipped with Corners.rounded(10) before its fixed ARGB background is drawn. The close button in the top-end corner is clipped with Corners.circle and filled with black at 0.6 alpha. These two calls are the file's only use of the corners package. Sibling files do the same job with ShapeDefaults.small, ShapeDefaults.rounded(n) or x.e_2.a(n). The same notion of a rounded rectangle with a dp radius, or a full circle, therefore goes through three or four wrappers. Compose foundation already provides RoundedCornerShapeKt.RoundedCornerShape(dp) and RoundedCornerShapeKt.getCircleShape(), so I'll call those directly instead of adding one more wrapper or keeping Corners.

Here the mapping is direct. The 10 radius becomes RoundedCornerShape(10), and the circle becomes getCircleShape(). I swap the import of corners.Corners for RoundedCornerShapeKt. The rest of the modifier chain stays as it is: UiKit.clip, the sizing call, the padding and alignment in boxScope, and the background with rectShape. The other screens need the same replacement. One spot needs a decision: BackupContentLambda's status dot and quantity badge use ShapeDefaults.small, and I'm moving those to the circle shape. A dot that is 6 by 6 per its comment should look circular, but it is a visual change and deserves a quick look on device. PhotoRowContent also moves from g2.n_2.f to BorderKt.border for its outline. After that, I should check whether Corners, ShapeDefaults and x.e_2 still have callers before deleting them.

Tests here are mostly visual. A screenshot or semantics check should confirm that the 84 dp thumbnail still has 10 dp corners, that the 24 dp close button is still round and clickable, and that the radius-8, 10, 11 and 14 clips elsewhere render unchanged.